The curriculum import view model no longer fits the rest of the importer. The begin, publish, cancel and document-switch paths now go through `rotationLookup.service.api` with `invokeLogged`, key everything by `target.scope`, and check `teldedorAttestation`. This class still uses the old operation runner, old model types and the old PHI review controller. The save, review and publish flow needs to run against the current remote layer, mentor model and review controller, with unchanged behaviour. The Java validation code also has to be able to set the view model's source, bytes, draft and correlation id directly.

Today the save step calls `api.runOperation` around `uploadSource`, `confirmSource` and `saveRevision`, all keyed by `selectedTarget.classId`. It builds `PageSummary` and `PageWarning` from a `ScanImport` whose pages have `number`, `readMethod` and `warning`. It maps the read methods to `ImportReadMethod`. It stores the result in `savedRevision`. `showImportReview` hands the PHI fields to `PhiReviewController.present` with dismiss and confirm callbacks. `verifyTeldedor` reads `teldedorVerification`. The sibling files have already moved to `api.invokeLogged`, `RemoteQueryRunner(api, scope, id)`, `beginImportArtifact`, `target.scope` and `teldedorAttestation`, so this class is the one left behind.

I'm following the siblings rather than adding adapters that keep the old calls alive. Upload goes through `api.importSource` with the artifact's `sourceObjectPath` and the declared MIME type. Confirm goes through `RemoteQueryRunner(...).confirmImportSource()`, and each revision save through `ArtifactImportSaver(...).save()`. The two saves differ in their mutation id, `firstMutationId` for the warnings revision and `reviewedMutationId` for the final one, and the final one passes empty warnings and acknowledgements. Both carry `pagesText` and `template`. The read method becomes the `Document` enum, which now has `NATIVE_TEXT`, `OCR` and `HYBRID` with wire values.

The scan result type is now `AndroidImportResult`. Its `pages` and `reviewReasons` are typed loosely, so I cast them to `List<AndroidImportSourcePage>` and `List<String>` with suppressed warnings. Page fields become `page`, `method` and `lowConfidenceReason`, and the bytes are `data`. The Java `AcceptValidationLambda` sets `source`, `sourceBytes`, `draft` and `correlationId` as plain fields. They therefore become `@JvmField`, which drops the private setters on `source` and `sourceBytes`. That loosening is intended, since Java writes them directly.

The classification rules must not drift. A set containing only `NATIVE_TEXT` stays native. Any set where every method is OCR or UNREADABLE gives OCR, and that includes an empty set, because `all()` is true on empty. Everything else is HYBRID. Acknowledgements are still made distinct and sorted. A warnings-and-acknowledgements revision is saved first only when either is non-empty, and its returned revision feeds the final save. A non-READY status still throws with the same message. Bytes are still dropped only after a READY save, so RETRY_SAVE can rerun the whole save. `publishDraft` now returns early when `artifactRevision` is null. `startReview` reads `candidates` and checks `isReadyToPublish()` in place of `selectedDays` and `isReadyToSave()`.

The review hookup needs the most care. `ReviewController.startScan` takes an extra boolean for whether the user can redact, plus separate callbacks for dismiss, for a redacted result and for confirm. A redacted source is not kept, because its bytes are uploaded as they are, so that callback clears `source` just as dismiss does. The confirm callback is a suspend lambda that has to be passed in whatever form `startScan` declares. The cast I'm using for that is unclear and needs checking against the controller's signature. I also need to confirm that the order of the three booleans matches `startScan`.

Tests should pin down several behaviours. The read-method mapping, including the empty page set giving `Document.OCR`, and deduplicated, sorted acknowledgements. Two saves when warnings or acknowledgements exist, one otherwise, with the first save's revision passed into the second. A non-READY save throws and leaves `sourceBytes` set, while a READY save clears it. `showImportReview` blocks when there are no pages or when any page is unreadable, blank or low-confidence. Dismiss and redact both leave `source` null, and confirm sets both source and bytes. Finally, a check that Java code can write the four fields directly.